On the resend-code phone sign-in screen, failures leave the user stuck. When verification fails (bad phone number, SMS quota, anything else) or a wrong code is entered, the progress spinner keeps spinning and nothing says what went wrong. Tapping verify with an empty code box also misbehaves. The screen should hide the spinner and show a clear status message in each case, so users know what to fix.

Right now, onVerificationFailed in the PhoneAuthProvider callbacks only writes to the log for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. Any other exception is ignored completely. The progress view is never hidden and statusText never changes. signInWithPhoneAuthCredential has the same problem in its failure branch: the invalid-credentials case is an empty block, and other exceptions are dropped. verifyCode passes whatever is in edt2 straight to PhoneAuthProvider.getCredential. getCredential throws on an empty code, so an empty box crashes instead of prompting.

In both failure paths I'll set progress to INVISIBLE first, then set statusText. The messages are "Invalid Phone Number", "SMS Quota Exceeded", or "Verification Failed" for a failed request, and "Invalid Verification Code" or "Sign In Failed" for a failed sign-in. The new else branches cover exceptions the current code ignores. For verifyCode, I'll check for an empty trimmed code before calling getCredential, show "Please Enter Verification Code", and return. Catching the exception after the fact would be worse, because it is a predictable input error. I'll also update the doc comment. Tests should check three things: clicking verify with no code shows the prompt, a wrong code hides the spinner and shows the invalid-code text, and a malformed phone number hides the spinner and shows "Invalid Phone Number".